Several Robolectric tests each carry their own copy of the same plumbing. That covers signing a user in, tapping the mine tab and fetching its page, and walking a view tree to find or click a view by its text. LogOutTest borrows its sign-in from MsgCentreTest and has a private recursive click helper. WechatShareResultTest and OneLoginTest repeat similar code. The copies drift and clutter the tests. I want these steps shared from one place, so each test reads as the user story it checks.

Right now LogOutTest signs in by calling MsgCentreTest.signIn, so one test class reaches into another for setup. It opens the mine tab by clicking tv_tab_mine, idling the main looper and pulling the view of the fragment tagged "2". To press the confirm button in the logout dialog, it uses a private click method that walks the decor view recursively until it finds a TextView whose text matches. WechatShareResultTest builds its sign-in by hand through UserInfoService and has a recursive WebView search. OneLoginTest has its own viewWithText and texts walkers. None of this code is specific to any one test.

AppProcess is already the shared test rule that these classes use for launchToMain and waitFor, so I'll move the helpers there. AppProcess.signIn takes the server, phone, name and a boolean. openMineTab does the tab click, the idle and the fragment lookup, and returns the page view. viewWithText returns the matching view rather than clicking it, which serves both the logout confirm and OneLogin's "其它登录方式" and "稍后登录" buttons. One difference remains: the old click helper returned false when nothing matched, but chaining performClick on viewWithText's result would throw if the text were missing. In a test, failing loudly is fine.

In this file the only changes are the call sites, the removed private click helper and the dropped imports for shadowOf, Looper and ViewGroup. The test's assertions stay the same. It still checks that the server saw the original token on /logoutApi, that the user is logged out, and that the header returns to "HI，欢迎你". The other tests change the same way. Whether MsgCentreTest.signIn should go away or be reimplemented needs a look. The refactored tests themselves pin down that the shared helpers behave like the copies they replace.